The medical test list adapter relies on helpers with unclear names such as t0_2.f and BindingUtils.findChildViewById, and it imports DetailItem from an older package. The date row and the child-view lookups should go through the project's shared, readable utilities. This keeps the adapter in line with the surgery, doctor visit and vaccine adapters, so all of them can be maintained the same way.

Right now MedicalTestAdapter formats the test date with t0_2.f(medicalTestDate). That helper's name says nothing about what it returns. requireView finds children through BindingUtils.findChildViewById, and DetailItem comes from model. The sibling adapters are moving to explicit calls. For dates they use AppUtils.orNotAvailable(ViewUtils.formatDate(date, ViewUtils.getDateFormat())), for lookups they use androidx.viewbinding.ViewBindings.findChildViewById, and they import DetailItem from details. I'll follow the same pattern here and not write a local wrapper, so all the list adapters read alike. requireView keeps the same shape: it casts the result to T? and throws NullPointerException with the resource name when the view is missing. Only where the lookup comes from changes.

Edge cases matter for the date. A null or unparseable date should probably still show the "not available" fallback. That depends on formatDate returning null or empty in those cases, which I still need to check. The date row's other DetailItem arguments stay the same. The import of details.DetailItem needs a check that its constructor takes the same six positional arguments. A test should bind an item with a valid date and one with a null date, check the formatted text, and check that a missing child view gives an error naming that view.